Several Robolectric tests lay out a view by hand before clicking rows or drawing a screenshot, and each does it differently. Some use an unspecified height spec and some pass 0,0. This makes row creation inconsistent and the code repetitive. All of them should lay out the same way, on a 1080x1920 screen.

Today the start-up screenshot test measures the window's decor view with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, then draws it into a bitmap. The tests for the mine list, the scanning tiles, the home list and the picker each repeat that sequence, but not identically. Some pass 0 as the height spec, and the picker measures with 0,0. Re-laying out the picker after onBackPressed skips the measure entirely. These differences probably explain why rows come out differently, and they make the fixture noisy to read.

I want one generic helper in Ui that measures with both dimensions EXACTLY, lays out over the full 1080x1920 screen and returns the same view. The generic return type lets callers keep their RecyclerView or View type without a cast. In this file the decor view gets wrapped in that helper. The bitmap still matches 1080 by 1920, so the screenshot keeps its size. ScanningTest then no longer needs the View import. The existing assertions are enough to pin it down: the rows must exist at their indices, and the picker's second tap on "docs" after going back must still find its row.